The selection-handler interface in the film-objects table package is named `FoSelHandler`, a cryptic abbreviation that is hard to read or search for. Give it a descriptive, spelled-out name, and update every user, including the category popup, so the code reads clearly and still compiles.

Right now CategoryPopup imports `FoSelHandler` from the film-objects table package. It passes an anonymous implementation to `table.setFoSelHandler`, and that implementation overrides `getItemSelection(CategoryItem)` to return an `FOTableModel.ItemSelection`. The behaviour is fine. The problem is only the name, which abbreviates "film object" and "selection" so much that it hides what the type is for. I'm renaming the interface itself rather than adding a descriptively named subtype or alias. A second name for the same thing would leave two names to keep in sync.

Here the only edits are the import and the type in the anonymous class. The override body stays the same. The setter keeps the name `setFoSelHandler` in this file. Whether to rename it too is a separate decision, and I still need to check it in FOTable. The interface's file, FOTable's field and setter signature, and any other implementers all need updating together, or the build breaks. No new test is needed. The existing popup selection behaviour should still pass once everything compiles.